The Voice settings tab should let users download and delete faster-whisper models on their Whisper server. Today the click action for that points at classes inside the Compose foundation and kotlinx.coroutines packages that the app cannot use, so the feature doesn't work.

The click action in this file chooses its path by `variant`: 0 downloads, anything else deletes. It builds its coroutine bodies from `MutatorMutex$mutateWith$2` and `DragGestureNode$initializePointerInputNode$1$1`, and it launches them through `JobKt`. All three are imported from `androidx.compose.foundation`, `androidx.compose.foundation.gestures` and `kotlinx.coroutines`. None of them are public library API; they are names R8 gave to the app's own code. So the action can't resolve them or rely on how they behave. I could rewrite the action around a plain `scope.launch`, but that would touch every call site. Instead I'll define app-owned classes with the same names and signatures under `helium314.keyboard.compat`, and change only these three imports. The rest of the file stays as it is.

The compat download and delete bodies call the server with POST or DELETE off the main thread. They then report back on `Dispatchers.Main`. The compat `launch$default` accepts only mask 2, the default start, and fails loudly on any other value. `VoiceTab` also needs to host the model section. Tests should check three things. Downloading "small" stores it in `whisper_model`, and deleting it removes it from the server. Changing the fallback URL persists. An unreachable server shows "Cannot connect to Whisper server".